The custom views in the reminder app are harder to read than they should be. Colours are written as raw ARGB hex literals where the platform already names them: white text, light-gray dividers, a transparent default header background. Some local variables are only copies of fields or values already in hand, such as width and height aliases, a temporary string, and a listener copied out of a field. The code should read plainly while drawing, laying out and behaving exactly as it does today.

In the character selector's draw method, mWidth and mHeight are copied into rightBound and bottomBound. These are used once or twice to cap charHeight and to compute the margin. The first character of each entry is also pulled into a temporary string just before drawText. The touch-band layout makes the same kind of alias, rightBound, only to assign rect.mRect.right. None of these locals adds meaning, so I use the fields directly. The capping check, the margin formula, the posY formula and the integer-division band sizes stay as they are. The existing comments about the example margin and the leftover remainder at the bottom therefore stay true.

The selector paint uses 0xFFFFFFFF, which is exactly Color.WHITE. That calls for importing android.graphics.Color here. The same cleanup applies to the other views. The header text colour is also white. The divider and list-item bottom line use 0xFFCCCCCC, which matches Color.LTGRAY. In the adapter, the default header colour 0x00000000 equals Color.TRANSPARENT. The adapter's btnListener is just mTomorrowBtnOnClickListener, so the header falls back to the field directly. I leave tomorrowColor and weekColor as literals because no named constant matches them. In getListItemCount, the zero initialisation that is immediately overwritten goes away.

Every replacement must be value-identical, so the main risk is picking a wrong constant. Nothing should change at runtime. A test, if added, should check that the selector still places the first baseline where the comment's example says (17 for the 260/200 case). It should also check that touch bands still end at 494 for 500 px over 26 characters, that band rects still take the full width, and that headers of other date types remain transparent with the tomorrow listener.